The address edit dialog refers to every layout, view, drawable and string by a bare number. These numbers are the resource IDs from one particular build. Any change to the resources can silently shift them, so the dialog could inflate the wrong layout, find the wrong views or show the wrong error text. It is also impossible to tell at a glance which message or drawable a line uses. I want the dialog to refer to its resources by name, so it stays correct across resource changes and is readable. The other dialog fragments need the same treatment, and behaviour must not change.

Right now AddressEditDialogFragment builds its view by inflating 0x7f030038 and pulling its fields out with findViewById calls on literals like 2131099830 and 2131099833. The onClick switch dispatches on the same kind of literal: 2131099839 is confirm, 2131099834 is expand and 2131099838 is cancel. The validation messages come from getString on numbers in the 2131230992–2131230996 range. The error backgrounds and the collapsed expand icon are also raw drawable numbers. All of this works only while aapt keeps assigning exactly those values. Adding or removing a single resource can renumber a whole type, and nothing would flag it at compile time.

The fix is to import the package's generated R class and replace each literal with its symbolic field. The layout becomes R.layout.fragment_dialog_address_edit, and the view IDs become R.id.et_address_name, et_address_phone, et_address_detail, layout_address_box, tv_address_phone_error and tv_address_error. The buttons become btn_address_confirm, btn_address_cancel and btn_address_expand, and the list parts become layout_address_suggestions and lv_address_suggestions. The five validation strings get their error_* names, and the two drawables become input_error_bg and ic_suggest_collapsed. I could centralise the numbers into local constants instead, but that keeps the fragility and only moves it. R is the mechanism the build already keeps in sync, so it is the only choice that actually removes the problem.

The care here is in matching each number to the right name rather than in any logic. Every literal has to be checked against the current R before I substitute it. The button IDs appear twice, once in findViewById and once as a case label, so both sites must get the same name. Otherwise a button would dispatch to the wrong branch, or to none at all. The same literal 2130837689 is used in both showPhoneError and showAddressError, so both get input_error_bg. The five getString calls must stay in their exact order against the checks: empty phone, invalid phone length via StringLengthValidator, empty address, address shorter than 5, address longer than 100. Getting one crossed would show a plausible but wrong message.

The switch also matters. Case labels must be compile-time constants, and R.id fields are final in an application module, so the cases will still compile. If this package were ever built as a library module they would not be final, and the switch would have to become if/else. That is worth keeping in mind, but it probably does not apply now. The control flow is untouched: the expand branch's collapse path still breaks after hiding the list, and the cancel case still notifies the listener before dismissing.

The same pass has to cover the sibling dialogs so that no raw IDs remain in this package. That means GoodsDialogFragment's plus/minus drawables and p_default placeholder, and GiftDialogFragment's format strings and layout. It also means OrderRatingDialogFragment's rating bars and FirstFieldWatcher's normal input_box_bg background, which undoes the error state set here. The watcher paired with the address field and any other remaining files probably need the same sweep, and I should search for leftover 0x7f and 2131… literals afterwards.

A test should pin down behaviour that depends on correct mapping. Confirming with an empty phone shows the contact-phone-empty text and sets the error background on the phone input. A too-short and a too-long address each show their own message. The expand button toggles the list and swaps the icon. Cancel calls onDismissed. Those checks would fail if any name were mismatched, and they stay valid however the build renumbers resources.